The profile jobs screen tests are in poor shape. The location screen tests can fail under Robolectric because the map's zoom controls do not exist there, and the location screen shows and hides them. The advert test still carries debug printing and a sleep loop around a flaky check that an invalid web link is refused. Several tests open the locations database and never close it. The back-to-profile check duplicates the stored-location setup in a test of its own. I want these tests to run cleanly and deterministically, with the invalid-link behaviour still covered.

The location tests open `LocationActivity`, which shows and hides the map's zoom controls. Robolectric's `ShadowZoomButtonsController` skips the real constructor that builds those controls, so the activity gets no view to work with. Stubbing the zoom calls inside the activity would change production code only to suit the test. I would rather register a small shadow on the test class through `@Config(shadows = ...)`. It extends `ShadowZoomButtonsController` and returns a real `ZoomControls` from `getZoomControls()`, built once per shadow on `RuntimeEnvironment.getApplication()`. The override is `@Implementation` and `protected`, the way Robolectric expects shadow methods. This keeps the fix inside the test and leaves the rest of the default shadow's behaviour alone.

The advert test still has a debugging session in it. There are `System.out.println` lines and a loop that idles the main looper and sleeps thirty times. All of it wraps the check that entering "not a link" and pressing add brings up `error_required_fields_missing`. It then waits on `TestServer.waitFor` for the dialog and dismisses it before typing a valid link. I don't want to keep that timing-dependent probe in the create flow. The create path should simply set "example.com/shop", press add, and wait for the activity to finish with a saved `DomainImage` that has an API id.

I still want the invalid-link rule covered, so I'll move it to the second activity the test already opens to edit and delete the advert. There it makes a useful check. First, the stored link comes back as "http://example.com/shop", which pins down that the scheme gets added when the advert is saved. Then I set "not a link", press add, and assert right away that `dialogMessage()` equals the required-fields error. The test goes on to delete. If that assertion turns out to need a wait after all, that tells me the validation is asynchronous, which is worth finding out.

Several tests create a `LocationsDatabase` and leave it open: the history check after a map tap, the Leeds history seed, and the final check that clearing history leaves it empty. Leaked helpers can log warnings or hold state between tests. I'll add a private `history()` helper that opens the database on the application context, reads `queryAllHistoryItems(mDomain.name)`, closes it, and returns the list. The seed will close its database after `insertLocation` as well. Using the application context instead of an activity also avoids tying the database to an activity that may be finishing.

`backReturnsTheCurrentLocationToProfile` repeats the seed, open and wait of the stored-location test. I'll fold its back press into that test and rename it `storedLocationIsPinnedOnOpenAndGoesBackToProfile`. After the centre and `PinOverlay` checks, it calls `onBackPressed()` and asserts that the result intent's "current_location" has API id 2. I'm dropping the latitude assertion on the returned location. The centre check already ties the location to 51.5, so the id is enough to show the right record goes back.

The imports need `ZoomButtonsController`, `ZoomControls`, `Config`, `Implementation`, `Implements` and `ShadowZoomButtonsController`. `ShadowLooper` may no longer be needed once the sleep loop is gone, so I should check whether anything else still uses it. No production code changes. After this, the suite should pin down four things: the location screen opens with a pinned, centred map and returns the stored location on back; map taps record history; history can be cleared; and adverts save with a normalised link and reject an invalid one.